The string helpers our screens use for highlighting part of a label, masking phone and ID numbers, and formatting fees go by several different names for the same jobs. That makes them hard to find and keep consistent. I want one shared set of string helpers, with this confirm-order screen's highlighted labels looking exactly as they do now.

This screen calls StringUtil.highlightText twice. Once it recolors and resizes only the "(不含挂号费)" suffix of the service-fee tab in #ff3b30 at size 12. Once it highlights the phrase "名医挂号" inside the concatenated service text in #1cc6a3 at size 15. Other screens do the same kinds of jobs through differently named helpers: maskMiddle, maskString and formatFee. I am gathering these into one StringUtil under com.sylevo.cp365.util with a single name per job. Here that means getSpanText, and both calls switch to it with unchanged arguments. I am renaming the calls rather than keeping aliases, so the duplicate names can go away.

getSpanText colors and sizes only the first occurrence of the part, with the size in dp. If the part is null or missing, it returns the plain text. The order-detail screens move to mask and formatPrice in the same way. Every other caller of the old names still needs a look. A test should check that the span covers exactly the first match and that a missing part leaves the text unstyled.